The teacher's class-level report list fragment is written against names that do not match the public API of the pull-to-refresh library, the status-layout library, the report-details screen or the base fragment's injection hook. That makes it hard to read and probably stops it from building. The goal is to move it onto the real, descriptive API so it builds with the rest of the report screens.

Behaviour must stay exactly the same: loading, empty, error and success states, the refresh and load-more enabling rules, the retry action, opening a report, and marking it read.

Right now `TeacherReportClassFragment` keeps its refresh control as `com.scwang.smartrefresh.layout.a.h` and its status manager as `me.bakumon.statuslayoutmanager.library.e`. Its listeners are `d.d_2` and `d.b_2`, and all the calls on them are single letters such as `I`, `H`, `l`, `t`, `k` and `s` on the refresh layout, and `a`, `c`, `e` and `g` on the status manager. It's unclear what these names are meant to refer to. They don't match the libraries' documented types like `RefreshLayout`, `OnRefreshListener` and `StatusLayoutManager`. The sibling fragments (`TeacherReportDistritFragment`, `TeacherReportSchoolFragment`, `ReportMainFragment`) are moving onto the descriptive API in the same pass, and this one has to match or it probably won't compile alongside them.

The work is a one-to-one translation, and the risk is getting a mapping wrong while the code still compiles. I'm reading each call from how it's used. `I` pairs with the 15-row page check, so it is `setEnableLoadMore`, and `H` is `setEnableRefresh`. `a()` follows successful data, so it is `showSuccessLayout`. `c()` accompanies the filtered reload, the retry and the initial load, so it is `showLoadingLayout`. `e()` is the empty branch and `g()` is the null-response branch. The refresh finishers split by argument type: `l(1000)` is `finishRefresh(1000)` and `t(false)` is `finishRefresh(false)`. The load-more pair works the same way: `k(1000)` becomes `finishLoadMore(1000)` and `s(false)` becomes `finishLoadMore(false)`.

The builder chain needs the same care. `a(false)` and `a(R.layout.view_loading)` are overloads that mean different things. The first hides the empty view's click target and the second sets the loading layout. `c`, `d` and `e` take the empty text, the error text and the retry label, and `b(true)` shows the error click view. The three listener callbacks are the easiest place to go wrong. `b(View)` holds the retry logic, which resets the token and sets start to 0. It has to become `onErrorChildClick`, leaving the empty and custom callbacks as the no-ops. A swap there would silently break retry.

I'm choosing the real named API over keeping the short names behind some local alias. The whole point is that a reader and the compiler both see the library's own types, and the other report fragments are doing the same.

Two things outside the libraries also change. First, the details screen is opened through `ShowReportDetailsActivity.startWithUrlAndReport` with the same address, -1 and uuid arguments. Second, the injection override moves from `buildFragmentComponent` to `initViews2`, which calls `buildFragmentComponent().inject(this)`. I need to check that `BaseFragment` really declares that hook and return type, and that the new activity method takes the same parameters. Elsewhere, the school fragment's `loadReports` is being renamed to `reloadWithFilter`, and its `mRootView` becomes `rootView`. Whatever host calls these fragments probably needs updating to match.

Some behaviour must carry over exactly. With a null response and existing rows, load-more is disabled but refresh is allowed. With a null response and no rows, both are disabled and the error view shows. With an empty response and existing rows, both stay enabled. With an empty response and no rows, refresh stays enabled and the empty view shows. Fewer than 15 rows disables load-more. In both data branches, the diff is computed before `reports` is replaced and dispatched after it. For tests, I'd drive `showReportList` with each of those cases and assert which status layout shows and which refresh flags are set. I'd also check that load-more with no data finishes as failed and shows the toast, and that the error child click re-requests from start 0 and shows loading. Finally, `showViewReport` should still mark the row read and rebind only that position with its payload.